The file-item serializer has no primary constructor. Both of its constructors are secondary: one takes no arguments and one takes a parent folder. Code and tooling that look for a class's primary no-argument constructor therefore probably won't handle it cleanly. The no-argument form should be the primary constructor, and both ways of creating the serializer must behave exactly as before.

Right now MementoFileItemSerializer declares an empty secondary constructor() and a secondary constructor(parent: MementoFolder) that assigns the lateinit parent. There is no primary constructor at all. An instance built with no arguments leaves parent unset, so reading it throws, which the class's own doc comment already warns about. I want the no-argument form to become the primary constructor, with the parent overload delegating to it through this() and then assigning parent.

I considered a single primary constructor taking a nullable parent that defaults to null. That would make parent nullable and lose the lateinit "throws if never set" behaviour the docs describe, so I'm keeping lateinit and the two separate ways of creating the serializer. Delegation means property initialisation runs before the parent assignment, and there are no other initialisers here to worry about.

A test should pin down two things. A no-arg instance must still throw when parent is read. A parent-constructed instance must return the folder it was given.